The StringUtils helper named replaceFirst actually replaces the last occurrence of a substring, not the first. The name misleads anyone reading or calling it, which invites wrong fixes. It should carry a name that matches its behaviour, with every caller updated and output unchanged.

Both replaceFirst overloads in StringUtils locate the target with lastIndexOf, so they swap the last match. The name also echoes String.replaceFirst, which really does replace the first match. Someone could "correct" the body to match the name, and that would break a real caller: the Weibo template "sinaweibo://userinfo?nick=?" holds two question marks, and only the trailing one is the placeholder for model.getWeibo(). So I keep the behaviour and rename both the StringBuilder and String overloads to replaceLast. The String overload delegates to the builder one, so that inner call changes too.

The category templates like "* · ?" hold each marker only once, so first or last makes no difference there. Every call site has to move to the new name: this activity, GroupNumDetailActivity, GroupNumDetailActivity1 and PageNumListAdapter, plus any other callers a project-wide search turns up. A test should check that the Weibo template keeps "userinfo?" and fills only the final "?". It should also check that "* · ?" filled with "Food" and "Noodles" gives "Food · Noodles".